The extended key usage policy code builds its OID strings from references whose names (such as j.j, j.Y0 and j.I0 from f.b.a.c3) say nothing about what they are. Nobody can check that clientAuth, smartcardlogon and emailProtection map to the right OIDs. The references should be readable BouncyCastle identifiers, with the same behaviour.

In the extended key usage switch of KeyManagerPolicy, each enum value adds a string to policy.extendedKeyUsages. The string comes from a call like j.j.u(), j.Y0.u() or j.I0.u() on a class imported as f.b.a.c3.j. These names are unclear, so a reviewer cannot tell which OID each case produces or confirm it matches its label. The fix is to use BouncyCastle's named KeyPurposeId constants, id_kp_clientAuth, id_kp_smartcardlogon and id_kp_emailProtection, and take the dotted string from each with getId(). The import then points at org.bouncycastle.asn1.x509.KeyPurposeId. I am not defining the OID literals locally, because that would bring back unlabelled values that need their own checking.

The risk is a quiet change in meaning. I need to confirm that the old references produce the same dotted strings as these constants, probably the case but worth checking. The certificate selection dialog has the same kind of unclear reference for the subject RDN type, and I am replacing it with BCStyle.CN. A test should build a policy with each of the three usages and check the exact OID strings in extendedKeyUsages.